When a menu filter returns no items, either an empty list or no data at all, the filter item screen shows neither the list nor the "no data found" message and looks stuck. An empty result should show the no-data text, so users know the filter matched nothing.

In the filter item fragment, the success callback of base_activity.getFilterItemList calls setAdapter only when response.data is non-null and its size is above zero. An empty or null result skips setAdapter completely. The recycler view keeps whatever visibility it had before, and textNoDataFound never becomes visible. Only the onError path shows the no-data text and hides recycleviewItem. The fix is to always call setAdapter, passing response.data or an empty ArrayList when data is null. The comment I'm adding says setAdapter then shows the no-data text for an empty list. I should confirm that setAdapter really toggles both views for the empty case. If it does, that is better than copying the visibility logic into the callback.

Related cleanups in the cart fragment follow the same idea: a null payload should count as "nothing" rather than silently halting the flow. A test should feed a null data field and an empty list and check that textNoDataFound is visible and recycleviewItem is hidden. It should also check that a non-empty list still shows the list.